Switching language on the language selection screen stops the current stream but leaves the old MediaPlayer's native resources held. The player should be fully released when the language changes, so repeated switches don't pile up unreleased players while a fresh one loads the new language's channel.

In each of the three language branches of LangSelection, the code checks whether Player.myMediaPlayer is non-null. If it is, the code calls stop() and then sets the field to null, so that Player builds a new MediaPlayer and fetches the channel list for the new language. Nulling the static field only drops the Java reference. The stopped player is never released, so its native decoder and stream stay allocated until garbage collection, if that ever happens. Calling release() after stop() in all three branches ends the player properly before the reference is dropped. I'm keeping stop() first and still nulling the field afterwards, and I'm updating the comment to say the player is released and cleared.

A released player can't be reused, so nothing may touch the old instance after this point. Clearing the static field covers that here. Whether NotificationService or anything else holds its own reference still needs a look. The test that switches language while a player is running should now expect the shadow state END rather than STOPPED, and it should still assert that Player.myMediaPlayer is null.